When a tag's end tag reports Tag.SKIP_PAGE, the compiled pages throw Abort.newInstance(0). The bare 0 hides what kind of abort is meant, so a reader has to know the scope values to tell that only the rest of the page is skipped. The scope should be named at every such site, across all affected pages, with runtime behaviour unchanged.

Every tag invocation in these pages follows the same shape. It gets a pooled tag from PageContextImpl, calls doStartTag, and may run the body. If doEndTag returns Tag.SKIP_PAGE, it throws Abort.newInstance(0). A finally block then returns the tag with reuse. This holds for query, module, lock and abort tags. Some comments nearby describe it as "skip rest of page" and others say "the request was aborted", which shows the comments do not agree on what the abort means. I will use the named scope constant on Abort, SCOPE_PAGE, since skipping the rest of the page is what SKIP_PAGE means. This probably keeps the same value as 0, but I still need to confirm that in the Abort class rather than assume it. Passing the request-wide scope would change what callers see, so that is not an option.

In this file there are three sites: the query, powerModule and endTurnModule. The same edit applies to the other pages. Where Abort is shadowed by the lucee.runtime.tag.Abort import, those files must use the fully qualified lucee.runtime.exp.Abort.SCOPE_PAGE. A test should run a page whose tag returns SKIP_PAGE and check that output stops at that point. It should also check that the finally still returns the tag to the pool.